The output packet API uses inconsistent naming. The per-column methods that report the serialized byte size of a column and write its values are called `columnByteSize` and `writeColumnValues`. The rest of the serialization path talks in terms of packet vectors, for example `isFirstPacketVector` and `PacketVectorReader`. Please rename these methods to match the vector terminology everywhere they are defined and called, including the comments that mention them. The serialized format and behaviour must not change.

ColumnBucket sums per-column byte sizes across all packets in two places. One is the constructor-side total, `totalSerializedBytes`; the other is the per-column `columnSizeInBytes` computed before writing each column's header. It then writes each field of each column packet by packet. All of this goes through `columnByteSize` and `writeColumnValues` on the packet's output, with a flag set for the first packet of each column. The only real issue is naming. Everything around these calls already speaks of packet vectors, so I'm renaming them to `getVectorSize` and `writeVector`. I'm keeping the argument order and the first-packet flag exactly as they are. I'm not adding aliases or deprecated wrappers, because a second name for the same operation is what caused the confusion in the first place.

The definitions live on the output type returned by `getOutput()`, which is in another file. Every implementation and every other caller has to be renamed together, and any subclass overrides need to be found with a project-wide search so nothing quietly stops overriding. The comment about the first-packet flag also names these methods and needs updating. Since behaviour is meant to stay the same, the existing serialization round-trip tests are what I'll rely on. Byte totals and written output for multi-packet buckets should come out identical, including how the first packet of each column is handled.